The course module's view-binding classes look up their child views through R.ResourceIds instead of the standard R.id resource class. Android generates view ids under R.id, so these references are probably why the bindings fail to compile or point at the wrong place. That blocks the follow-read, dialog, video-skin and other course screens from inflating. Every binding's bind method should resolve its views through the normal id resources so the module builds and the layouts bind as intended.

Each bind method today runs a labeled missingId block. For each required child it sets id from R.ResourceIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so the exception can name the first missing view. The control flow is fine. The problem is the id source: R.ResourceIds is not where Android puts view ids. Layout-declared ids such as flCourseFollowReadPicIcon, flCourseFollowReadStemVoiceAnim, ivCourseFollowReadStemVoiceAnim, sdvCourseFollowReadIcon and viewFollowReadOptionView live in R.id. So these references probably don't resolve at all, or they resolve to something that is not the layout's ids.

The fix is to point every lookup at R.id and leave the rest alone. I could add some alias or wrapper class that exposes ResourceIds. That would keep this odd, unclear name alive and break from the standard binding shape, so a direct rename is cleaner. It is purely mechanical. The order of checks, the null handling and the casts stay as they are, including the carbon.widget.FrameLayout cast for flCourseFollowReadStemVoiceAnim. Snake_case names like sdv_bg, guide_horizontal, iv_play and lock_screen keep their spelling, because R.id fields mirror the XML names exactly.

The same pattern runs through many sibling bindings: title video, middle answer picture click, dialog answer with read result, middle top text, the clickright dialogs, video skin lock, coordinate view and item lottie. They all need the same edit, and I should search the module for any other R.ResourceIds uses. A test should inflate each layout and call bind successfully. It should also check that a layout missing a required view throws with the first missing id's name in field order.